The search filter's text watcher toggles the clear button with the raw integers 0 and 4. This makes the code hard to read and relies on a comment to explain them. The visibility calls should say what they mean, in line with the same cleanup happening across the app's other views, and behave exactly as before.

Right now SearchTextWatcher checks whether the searchInput EditText has any text. If it does, it sets clearButton visibility to 0, otherwise to 4. A comment above explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the button's layout space. Nothing is broken. The literals are just opaque, so I want View.VISIBLE and View.INVISIBLE in their place. Those constants have the same values, so behaviour is unchanged. I must not switch to View.GONE, because the hidden button still has to hold its space.

This file doesn't import android.view.View yet, so I need to add it. The comment can stay or be trimmed, since it still describes the behaviour accurately. Other classes, such as BusinessAccountFragment, SearchAdapter and ActivationCountdownTimer, are getting the same replacement, so this keeps the project consistent. A test should confirm the button is visible once text is present and invisible, not gone, when the field is empty.